The shared I/O helper class in com.huawei.fastapp.utils is called IoUtils2. The name says nothing about what the class does. Its trailing "2" also implies a first version that callers must tell apart from this one. The class handles closing, copying, reading and writing streams and files, and readers of call sites get no hint of that. It should have a name that describes its job. Every caller, including the RPK unzip and manifest-reading code, should use the new name. Behaviour must not change anywhere.

Today, RpkFileUtils calls IoUtils2.close on its ZipInputStream in several places: when mkdirs fails during unzip, and in the finally block after unzipping. In the text-reading method it closes the ZipInputStream, the zip file and the BufferedReader, both on the early IOException path and in the finally block. It also closes the ByteArrayOutputStream after each entry is copied. The helper class's own javadoc calls it a utility for closing, copying, reading and writing streams and files. So I'm renaming it to StreamUtils, which matches that description better than IoUtils2.

This is a rename only. The class keeps its package, its private constructor and all of its members, including close, closeQuietly, readString, readToString and writeToFile. The TAG string stays "IoUtils". I could add a new class and leave IoUtils2 as a deprecated forwarder, but that keeps both names alive, which is exactly the confusion I'm trying to remove. Renaming outright and updating every caller in the same change is cleaner. In RpkFileUtils that means the import plus each close call. The same goes for CloseUtils, ServerConfigReader, FileHasher, RecordUtils, IconUtils, the share and crop activities, WebDownloadTask, PushTokenApi, HwAccountLogoutReceiver, HwAccountConfig and FetchRequestProcessor. Before finishing, I still need to search the whole project for any remaining IoUtils2 reference, including reflection, ProGuard keep rules and tests.

Since nothing behaves differently, the best test is that the project compiles with no IoUtils2 references left. Existing tests for unzipping an RPK and reading its text should pass unchanged, including the failure paths that still close streams even if they are null.